Several parameters in the store-price path of the billing code carry meaningless names such as `str`, so readers cannot tell what they hold without tracing callers. The GetStorePrice action should name its product identifier clearly, with behavior unchanged, so the code is easier to read and maintain.

Right now `GetStorePrice.invoke` takes a `String str`. It null-checks it under the label "productId", asks `productsService.getStorePrice(str)`, and falls back through `switchIfEmpty` to `unknownStoreProductSource(str)`. That fallback wraps the same string in a `StorePriceFailure`, which always fails with UnknownProductException and never emits a price. The value is plainly a product id. The checker message and the expression description already say "productId", yet the parameter name hides it. So the fix is purely a rename: `productId` in both `invoke` and `unknownStoreProductSource`.

I am renaming rather than adding comments, because the meaning belongs in the identifier. The sibling `GetLocalizedPrice`, the `Billing` facade and the failure classes get the same treatment for consistency. Nothing changes at runtime. The same string reaches the service, the fallback and the exception. Tests that check an unknown id fails with that id and a found price passes through should still hold unchanged.